The grid scroll handler still rounds pending scroll deltas through our own `math.MathUtils.roundToInt`, a separate helper next to the standard Kotlin rounding used elsewhere. We want the handler to depend on the standard library's rounding instead, so the project can drop the in-house helper.

In the path of `LambdaHandler` that does not set a hasScrolled flag, the code adds the delta to `state.scrollToBeConsumed`. Once its absolute value goes above 0.5F, it rounds the pending float to an int and passes that to `shiftedBy` on the current `GridLayoutResult`. The rounding comes from `math.MathUtils.roundToInt`. I want this file to stop depending on that helper, so I switch the call to `kotlin.math.MathKt.roundToInt`, which is the Kotlin stdlib's `roundToInt` as seen from Java. I change the import to match. The call takes the same single float argument and returns an int, so the rest of the branch stays as it is.

The one risk is rounding semantics. Kotlin rounds ties up (toward positive infinity, like `Math.round`) and throws on NaN. I still need to check whether `MathUtils.roundToInt` behaves the same on .5 ties and on negative values, because the rounded value decides how far the grid shifts. A test should pin a scroll of more than 0.5 in both directions and check the shift amount passed to `shiftedBy`. I also need to find any other callers of `MathUtils` before the helper can be deleted.